The download state's two completion flags are misnamed. "finished" actually means the image queue is done, and "paused" actually means the video queue is done. Anyone reading the service, update handler or download task code gets the wrong idea, especially that something pauses downloads. The names should say what the flags track, without changing behaviour.

Right now DownloadState holds static booleans finished and paused, with matching setters and getters. UpdateHandler sets finished from imageQueue.isComplete() and paused from videoQueue.isComplete(), and MediaDownloadTask sets finished after the image loop and paused after the video loop. Nothing in these paths ever pauses anything, so "paused" is simply a wrong name. A comment in UpdateHandler currently has to explain the mapping, which shows how confusing it is. I'll rename the fields and accessors to imagesFinished and videosFinished, and rename the constructor reset and the call sites to match. A pure rename keeps the two independent flags. Merging them into one "done" flag would lose the image/video split.

The broadcast extras "n" and "o" carry these values, and I'll keep those keys exactly as they are. Receivers reading them probably need no change, but I still need to check what they assume. A test should show that after the image loop only the first flag is set, that the video flag follows videoQueue completeness, and that the values land under "n" and "o" as before.